Android resources still carry an "h5_" prefix, for example h5_title_login, h5_login_missing, h5_tab_history and the h5_history_fragment layout. The prefix adds nothing and makes the resources look product-specific. They should go by plain, unprefixed names, and the login screen and history tab must still show the same text.

In the login activity, the toolbar title currently comes from R.string.h5_title_login. When username, password or server is empty, the toast uses R.string.h5_login_missing. The history fragment uses the same h5_ pattern for its layout, its list view id and its tab title. I want to drop the prefix across the project, so these references become title_login and login_missing. The string resources themselves also have to be renamed in the values files, and probably in every translated variant too. Otherwise R generation breaks or a locale falls back to default text.

A plain rename is the right move here. Adding aliases would keep the old names alive for no benefit. The validation logic and the display-name handling stay untouched. I still need to search the whole project for any leftover h5_ references, including XML layouts and other activities. A test, or at least a manual check, should confirm the login title and the missing-fields toast show the expected text.